The player callers pass bare magic numbers (1, 2) as the layout type to updateMediaSize, and several listener and override parameters carry names that contradict what they actually hold. Examples are a boolean called isCritical or isHardwareDecodeFail that really flags a network error, and episode-change strings named title, s, episodeSid or drmInfo that are really a bitrate. This makes the player API hard to read and easy to misuse. The wanted outcome is that every call site states the intended layout by name and that parameter names match their meaning consistently across players and their callers.

In the rotation background, the full-screen branch of the screen switch calls mPlayer.updateMediaSize(true, 1, ...), and the small-screen branch and resetMediaSize call it with 2. The first argument decides whether the player reuses mLastLayoutType, which the player implementations read as toogleSize or isHandUpdate. When it is true the layout argument is ignored, and when it is false the integer goes straight to updateMediaRenderSize. A reader cannot tell what 1 or 2 mean without tracing into the media player. The playback listener here also overrides onError with a boolean called isCritical, while in the players the same flag is treated as a network error (for example, mInternetError is set from it).

I want to replace the literals with named constants from a VideoLayoutType holder in the play house base package. Since 1 is passed in the full-screen branch and 2 in the small ones, the names should probably be VIDEO_LAYOUT_SCALE and VIDEO_LAYOUT_STRETCH. I need to confirm that those constants really equal 1 and 2, so the rendered layout does not change. I prefer constants to an enum because updateMediaSize and updateMediaRenderSize take an int, and changing the signatures would ripple through every player. In this file the change also includes renaming onError's boolean to isNetworkError and renaming resetMediaSize's mWidth and mHeight to width and height. The m prefix wrongly suggests they are fields, and the rename does not affect callers.

The same cleanup has to reach the other players and callers. That means TVPlusPlayer, LittleTVPlusPlayer, PostBesTVPlayer and VideoDetailActivity's extra listener. In those, updateMediaSize's first parameter becomes useLastLayoutType, the episode-change string becomes bitRate, onLoading's argument becomes speed, and onBitRateChange's long becomes seekTime. I should also search for any remaining literal layout arguments in files I have not touched yet.

Behaviour must not change. The test to pin down is that switching full screen and back, and calling resetMediaSize, still passes the same integer values to updateMediaRenderSize and leaves translations and focus as before. Checking that each constant equals its old literal is enough to guard the refactor.